Building a SelectQuery that has distinct columns permanently removes those columns from the object's own column list. A second build of the same query object therefore yields a different statement. Building should leave the query's configuration untouched, so every build produces the same CQL.

Today, when listOfColumns is non-empty, the build loop removes every distinct column from listOfColumns itself before selecting it with distinct(). It then selects the remaining plain columns. The existing comment even admits that the removal sticks for later builds. On a second build the distinct columns are no longer in listOfColumns. If the column list mattered anywhere else, for example a later check of whether to select all columns, the query would change shape. Either way, a builder that mutates its own state is surprising.

I'll copy listOfColumns into a local ArrayList and remove the distinct columns from that copy. The contains check becomes unnecessary, since List.remove of an absent element is a no-op. Order of the plain columns is preserved. A test should build the same SelectQuery twice with a column that is both plain and distinct. It should assert that the two statements are identical, that the column appears only once as distinct, and that listOfColumns is unchanged afterward.